After a booking, the quick booking form looks cleared, but the next request still sends the old driver, passenger count and luggage. Taking the "30 minutes later" offer for a busy driver also makes later quotes use the shifted time. The next booking should send only what the cleared form shows.

The form reset clears the text fields: comments, pickup date, driver, vehicle type, passengers and luggage. But the values that go into the request come partly from other state. `driver_no` keeps the previous driver's number. `passanger_spinner` and `luggage_spinner` keep their old selections, so the form looks empty while the request still carries the last booking. Clearing the backing state in the same reset is the smallest fix: I set `driver_no` to null and put both spinners back to position 0. I could recompute these values at submit time instead, but the reset is where the form's state is meant to go back to its defaults.

The second problem is `increase_flag`. It stays set after someone accepts the "30 minutes later" offer, so the next request shifts the time again. I reset it to false as I build the request parameters, just before the quote/book branch on `call_api`. That way every request starts from the time the user picked. I still need to check that the accept path sets the flag again before it rebuilds the request, so the accepted booking still lands 30 minutes later. Tests should pin three things. After a cleared form, a booking sends an empty `driver_no`, one passenger and zero luggage. The passenger and luggage spinners read position 0 after submit. A quote after accepting the later offer uses the newly chosen time, not one shifted again.